The permission request method in PermissionHelper is hard to read. It keeps extra local copies of its own inputs, `permissions2`, `listener2` and `activityId`, and adds explicit `(long)` casts when building the request key. A reader has to check that each copy matches its original before trusting the flow. The method should be easy to follow with behaviour left unchanged. That means the same request key, the same early denial for a lone storage permission, and the same callbacks and event recording.

The method builds a `long` request key. It starts from the activity's hash and adds the hash of each permission, with explicit `(long)` casts on each `int`. It then copies the key into `activityId`, and copies `permissions` and `listener` into final locals `permissions2` and `listener2`. Everything after that uses the copies, except the early return, which reads `permissions[0]` from the original array. That covers the early return for a single `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` permission, the call to `PermissionRequester.request`, and the anonymous result listener. The copies are pure aliases, and `requestKey` is never modified after the loop, so `activityId` always equals it. I also drop the casts. Adding an `int` to a `long` widens it anyway, so the sum is unchanged, including for negative hash codes.

The copies look like they exist to give the anonymous class final captures. `permissions` and `listener` are never reassigned, though, so they are effectively final, assuming the project targets Java 8 or later. The inner class can capture them directly. I use the originals throughout and drop the copies, rather than marking the parameters final. This is meant as a pure cleanup. A test should pin that the key string passed to the requester is the decimal form of the activity hash plus the permission hashes, whatever their order. It should also check that a lone storage permission calls `onDenied` and records a denial without a prompt. Finally, it should check that `onGranted` records the whole array while `onDenied` records only the reported permission.